When a document scan is started while an earlier one is still running (for example, the user taps scan again mid-scan), the found-documents list ends up with duplicates. Both scans feed the same list, so a folder holding three documents can be reported with more than three entries. Starting a new scan should take over from any scan still in progress. The older scan should stop without reporting completion, and the final list should contain each document exactly once. The count should be correct too.

Today every scan writes into the shared static state in DocScanner: the docs list, the count, and the cancelled flag. DocScanTask.run resets the count and clears docs, then walks the directory. The walk in scanDirectory stops only when cancelled is true. startScan sets cancelled to false, and its own comment admits this also affects any earlier scan still running. So a second scan clears the list and starts filling it while the first one keeps going and adds the same files again. Both scans may also call onScanComplete.

I can't reuse cancelled to stop the old scan, because the new scan needs that flag false. Setting it true and then false again would race with the old loop reading it. What I need is a notion of which scan owns the shared state. I'll record the newest scan's thread in a volatile scanThread, set at the very start of run. The directory loop stops when cancelled is set or when scanThread is no longer the current thread. The completion callback is skipped under the same condition. Setting the owner before taking the lock is deliberate: it tells the older scan to stop at its next file. A scanLock around the actual scan then makes the new scan wait until the old one has left the shared list, so the clearing and refilling never overlap. I'll split the body into a private scan() so that run() only handles ownership and locking. I'll also fix the comment in startScan.

The test should start a second scan from inside the first scan's onScanning, after one document has been found. The second scan probably runs on another thread. The test lets the first scan continue after a bounded wait, requires the second scan to complete, and checks that getDocs holds exactly three entries, with a.pdf, b.doc and c.ppt each appearing once.